The tab factory's dining and retail checks have nothing to ask on AppStateManager, so those tabs cannot be decided from the user's data. Places come from the server without a kind, so both tabs should appear whenever the user's categories hold any place, and stay hidden when none do.

AppStateManager holds the user's categories, and each Category carries a list of pages. Those pages are the places. The tab factory probably wants a dining check and a retail check to decide which tabs to show. The server gives places no kind, so there is nothing to tell a dining place from a retail one. Splitting pages by kind would mean inventing a field the data lacks. Instead I'll write one honest check, isAnyPlacesAvailable, that walks the categories and returns true at the first one whose pages are non-null and non-empty. The dining and retail methods then both return that same answer, and the comment says why.

Edge cases are a null categories list, a category with null pages, and a category with an empty pages list. All of these must count as "no place", and none may throw. I should still confirm that the tab factory's callers use exactly these method names. A test should pin three things down. With no categories, both checks are false. With only empty or null page lists, both are false. With a single page in any category, both are true.